The beacon tests check too little. The store-beacon service's foreground notification is only checked to exist, not that it carries the app's launcher icon. The monitoring service is only tried with one configured beacon, so nothing shows that every beacon in the app configuration gets its own monitored region. Nothing shows what happens after the service is torn down: a late region-entered report should no longer count as entering the store or mark the user as inside. I want the beacon tests to pin down all three, so a regression in any of them fails the build.

Today the periodic-alarm test starts the BeaconService from the alarm's saved intent and asserts only that a foreground notification exists. A notification with the wrong or a default icon would pass. I will assert that its icon is R.drawable.ic_launcher, the smallest check that the notification is actually built for this app.

The store-entry test builds BeaconMonitoringService against a configuration with a single beacon and then reads region 0 from the BeaconManager. If the service only registered the first beacon, or a fixed one, the test would still pass. Before building the service I will add a second Beacon entity with a distinct UUID, major "2" and minor "1" to the App held by the common model. I will then assert that BeaconManager reports two monitored regions. Replacing config.beacons with a fresh list keeps the first beacon and only appends one. The first region stays at index 0, so the rest of the test, which drives entering, ranging and the pop-up check, is unchanged. One thing needs a look: whether the service reads the beacon list from ModelLocator at create time or from stored data. If it reads stored data, changing the in-memory App before create() would not reach it.

The third gap is teardown. I will keep the ServiceController returned by buildService, destroy the service at the end, and report the same region as entered again. After settling, the entered counter should still be 1 and SettingPrefs.getInsideOfStore() should be false. That proves the service stops listening to the beacon manager when destroyed, and does not keep posting BeaconServiceEnteredStoreEvent or flipping the inside-of-store flag. If the service does not unregister its monitor notifier in onDestroy, this assertion will fail. The fix then belongs in the service, probably by removing its notifier and stopping monitoring of its regions.

The new imports are App, ServiceController and Arrays. I write the second beacon's type with its full name because the test already uses the library's Beacon type, and the two names would clash. The tests should fix three things: the exact icon, the region count equal to the configured beacons, and no further store-entry effects after destroy.